After a complaint is raised from the Customer Complaints tile and saved, it does not appear when the complaints list is opened again. The list should show each saved complaint, with its dealer and subject, and it should respect the search filter.

In mode 0, MultiListAdapter takes both getCount and getView from Customer_Complain_Activity.attachmentList. The complaint rows are actually built elsewhere. The filter task walks cachedComplaints and adds each matching map to filteredComplaints, tagging it with MyMainPoss. An empty query matches every row. attachmentList is probably never filled with complaints, so the list shows nothing. I will point both methods at filteredComplaints. If getCount and getView read different lists, the row count and the row data disagree and an index can fall out of range.

I could bind the adapter to complaints or cachedComplaints instead. That would bypass the search, and positions would no longer line up with the filtered rows that MyMainPoss maps back. filteredComplaints is a raw ArrayList, so I will give it the type HashMap<String, Object>. That lets get(position) feed setTextFromMap without a cast.

The save has to work for the test to reach the list, so the add form's JSON building also needs a look. The test should raise a complaint, reopen the tile, and assert that the first row shows the dealer name and the subject.